In a stock chat room, a room that has no host should let a user who holds the required level on that stock apply to become its host. Today that first-come hosting flow is not covered. The wanted behaviour: the first user who taps apply becomes the room's owner on the server and sees the toast "申请成功，恭喜你成为主持人". The room then reloads and shows the host's avatar instead of the apply bar. Anyone who applies after that is told "真遗憾，你来晚了一步". Without this, hosting rooms can't be claimed reliably.

The existing ChatRoomActivity test only covers sending a message into room 301 against the StubServer and checks the stored chatMessages row. Nothing yet checks that a room with no host can be claimed. ChatOnlineView on the stock screen opens the room with an intent carrying stockCode, stockName, the user's stockLevel and the ChatRoomBean. I'll reuse that same intent shape, with level 3 against a room that asks 3. The bean comes straight from the stub store's chatRooms entry for RoomId 302, parsed with Gson, so the activity gets exactly what the server holds.

The real question is the race. Two users open the same hostless room before anyone claims it. I build the "late" activity first as user 10002, then the winning one as 10001, and let both settle. Then 10001 taps btn_apply. The server has to record Owner 10001 on room 302, and the client has to show the success toast. After that the client should read the room info back rather than patch its view locally, so that ll_owner_layout becomes GONE and img_avatar VISIBLE. Reading from the server keeps the header true to what the server decided, not to the client's hope.

The late user's screen still shows the stale apply state. When 10002 taps, here through ChatRoomImg, the server must refuse because an owner exists. The client then shows "真遗憾，你来晚了一步" rather than failing silently or claiming success. I switch User's id and token before each action, because the request carries whoever is current at click time. The StubServer's chatRooms handling probably needs an apply endpoint that checks for an existing owner and sets it otherwise. Its fixture for room 302 needs no owner and a level requirement of 3; that still needs a look.

The test pins the two toast texts, the stored Owner value, and the two view visibilities after the read-back. That covers the winner's path and the loser's path against one shared store.